In the URL click handler, the local variable that holds the URL with its query removed is named `uc`. The name says nothing about what it holds. Next to `url` in the same method, it is easy to mix up which checks use the stripped form and which use the full URL. The handler's behaviour must stay exactly as it is, but the variable should get a name that makes the difference obvious. This matters because the method deliberately mixes both forms.

Right now `handleClick` strips the query from `url` once and keeps the result in `uc`. Equality checks against the popup web view and open-center actions use `uc`, and so does the `http` prefix test and the inner exact match for the WeChat share action. The close-center and share prefix checks deliberately use the full `url`, and the comment at the top of the method says so. With a two-letter name, a reader has to look back up to learn what `uc` is, and a later edit could easily swap the two by mistake.

I am renaming the variable to `urlWithoutQuery` at its declaration and at every use. I am not touching which checks use which form, the order of the branches, or what each branch does. That includes keeping the full `url` for the close-center and share prefix tests and for `Uri.parse` and `openUrlToWeb`. I could have folded the repeated `getStringById(getResourceId(...))` lookups into helpers, but that is a bigger change than the naming problem calls for. I am also doing the same kind of cleanup elsewhere, replacing vague names such as `mAccountSp`, `mAppOps`, `container2` and `cowebUrl` with clearer ones. Those renames are independent of this one.

Since this is purely a rename inside one method, there is no new edge case. A test should pin down that a URL with extra query parameters still matches the popup, open-center and share actions. It should also check that an `http` URL is still passed unchanged, with its query, to `openUrlToWeb`. Finally, the close-center prefix check should still work against the full URL.